The private-chat gift entrance check no longer fits the chat row model it reads. The rows now carry their list view type, sending direction and date under different names. The entrance should again appear only after a real exchange: the last five non-tip rows hold messages from both sides and span at most twelve hours.

Right now the manager walks the recent chat rows backwards. It skips any row with no messageBean or with a message type of 19. It also leaves out rows whose entryType is 28, 2 or 13, and stops once it has five rows. It then counts own messages through isMine and peer messages through the other branch, and requires at least one of each. Finally it subtracts the last kept row's time from the first's and rejects spans over 43200000 ms. The row class is now MessageChatEntry, where these values are named viewType, isOutgoing and date. So I only rename the reads and keep every rule as it is, including the strict greater-than that still allows exactly twelve hours.

I keep the exclusion on the view type rather than switching to the message type field. The numbers 28, 2 and 13 are list view types, not message types. A test should pin down four cases. Four rows are not enough. A view-type-13 tip row does not count toward five. Five rows from one side fail. Five alternating rows spread across sixteen hours fail.